In the team event list, the time badge behind each event's minute sometimes keeps the wrong background after scrolling. A row that earlier showed an event with a special badge style is reused for an ordinary event and still shows that old look. Every row should show the correct default badge background unless its own event calls for a different one.

TeamEventViewHolder binds each event by handing the time views, including infoLayout (named timeBackground locally), to renderEvent. Probably some event types make renderEvent or related code replace that layout's background, and nothing puts it back on other paths. The RecyclerView reuses holders, so a later bind inherits whatever background the last bind left. That is the classic recycled-view state leak. Nothing in the bind path restores the original drawable.

The fix is to capture the layout's background once in the constructor, where it still holds the inflated default, keep it in a final field, and reassign it to timeBackground right before renderEvent runs. Any branch that wants a custom background can still override it afterwards. I am reusing the inflated drawable rather than rebuilding it from a resource id so the default stays in the layout XML and is not repeated in code. One risk is a shared mutable drawable: if some code mutates it in place, for example by tinting, the mutation would persist. That needs a look in renderEvent. A test should bind a special-background event, then a plain event on the same holder, and assert the background is the original drawable.